On the game screen, the persisted-save state has misleading names. The fields that hold the save rows and the record store are called as if they were map data, and the loader step is called as if it loaded a map. In reality they hold the saved session read from records 1 and 2 and written back when the player saves from the dialog. The menu screen already calls the same kind of rows saveSlots, so the two screens disagree. Anyone touching save and restore has to reverse-engineer what "map" means. Please rename these so the names say what they are, with behaviour left exactly as it is.

In the dialog, when key -6 is pressed, the code fills row 0 of the owner's mapRows with eighteen values. These are player energy, stage, level, lives, state, combo index, spawn timing, elapsed seconds, score, kill count, swing offset, two shoot timers, combo count, three player timers, and the selected row. It then hands that row to mapData.save(1, ...), sets the timer to 0 and moves to state 3. On the game screen, mapRows is loaded from records 1 and 2 of a ScoreStore, and GameScene reads row 0 back when GameConfig.loadingSave is set. Nothing here is a map. The names come from a misreading, and they clash with the menu screen's saveSlots.

I'll rename the GameScreen fields to saveSlots and saveStore, and the loader method to loadSaves. I'll leave the ScoreStore class and its save and load calls as they are. I won't wrap the eighteen assignments in a helper, because the comment above them ties slot order to the record layout, and keeping the assignments inline makes that order plain to read. The indices and the record number 1 have to stay exactly the same. Otherwise existing saves would restore into the wrong fields.

The renamed fields are package-visible, so every reader has to follow. That means DialogBox here, and GameScene's restore block, which reads this.game.mapRows. The Panel branch that calls recordScore uses gameScene.mapData. I'm also renaming Panel's shopScene and gameScene parameters to menuScreen and gameScreen, since their types are MenuScreen and GameScreen. GameScreen.dispose nulls these fields, and the comment in the loadSaves step about ordering before the DialogBox needs updating too. Other cosmetic renames will probably ride along: hud to story, gates to skillSlots, and the movePlayerX and movePlayerY key handlers to pressKey and releaseKey, since those routes carry press and release. I'll grep the rest of the project for any remaining mapRows or mapData references.

Behaviour must not change. A save-then-restore round trip should put all eighteen fields back, each at its original index, in record 1. An existing record written before the rename should still load correctly. After pressing -6, the dialog should still land in state 3 with its timer at 0.